The feed screen code has collection types that don't line up with what it actually holds. `brandModels` is typed as a list of anything. The menu list built in `initUserDetails` uses a different model type than the explore items it gathers. The end-of-feed event map allows null keys. These mismatches cause type errors and unchecked casts against the adapter and logging APIs. The collections should be declared with the element and key types they really contain.

In `FeedFragment`, `brandModels` is declared as `ArrayList<Any>`, even though the fragment's other model list, `exploreItems`, is typed as `ExploreViewModel`. `initUserDetails` builds `menuModels` as `ArrayList<MenuViewModel>` while flattening the items of `FeedViewModel.getInstance()?.masterFeedArr`, which falls back to an empty list. Those items are probably `ExploreViewModel` entries, so the declared type mismatches what goes in. The end-of-feed block builds `evLogg` as `HashMap<String?, Any?>`, but every key is a non-null literal, such as "event_record_screen". `sendEventLogs` probably expects `String` keys.

I want to tighten the declarations themselves instead of adding casts at each use. Casts would hide the same mismatch and could fail at runtime. I'll type `brandModels` and `menuModels` as `ExploreViewModel` lists and make the map's keys non-null. Any code that adds non-explore objects to `brandModels` will now fail to compile, which is the point, but the callers still need a look. The suggestion listener is also moving from `setSuggestedCommunities(list)` to assigning `adapter.suggestedCommunities`, so the adapter's property form needs checking alongside this. Behaviour shouldn't change. A test should confirm the end-of-feed event still sends both keys with "feed" and "none", and that the menu list contains the flattened feed items.